Several screens under the PIN guard build their layouts by hand: each makes its own padded text line and its own Material button, sets the text, wires the click and adds it to the column. This copy-paste has already produced slight variations, such as a padding derived from half of 16 dp, and every new screen repeats it. I want these screens to share one way of adding a padded line of text and a button, so they look the same and stay short, with no visible change for users.

Today ActivationRequestActivity, QueueActivity, DiagnosticsActivity, HelpHubActivity and UpdateActivity each compute UiFactory.dp(this, 16), create TextViews padded by half of it above and below, and build MaterialButtons inline. ActivationRequestActivity even keeps its own private addButton that makes a MaterialButton and attaches an ActivationRequestAction for the given kind, and it creates its status TextView early and only attaches it after the buttons. HelpHubActivity has a near-identical private addButton taking a string resource and a screen class. The shared base class already provides setScreenColumn, so that is the natural place for two small protected final helpers: one that adds a text line with 8 dp vertical padding and returns the TextView, and one that adds a MaterialButton with a click listener and returns it.

Returning the views matters because ActivationRequestActivity needs to keep its status field. I make status come from the text helper with empty text, added after the Close button, which keeps it last in the column as before. The activity's own addButton(layout, text, kind) stays, but it only turns the kind into a listener and delegates; the int and listener overloads do not clash. HelpHubActivity's private helper can go, replaced by listeners that start each screen. I take CharSequence so callers pass getText or getString results directly. Padding moves from half of dp(16) to dp(8), which should be the same or off by a pixel from rounding.

Every touched file drops its now-unused imports of UiFactory, MaterialButton and TextView where they no longer apply; DiagnosticsActivity still needs TextView for its selectable report. A test should check that the status view is the last child, that text lines carry 8 dp top and bottom padding, and that each button still fires its action.